The step counter is being reworked so that the live count lives on StepSensor as stepCount. The per-minute background save still reads a field that no longer exists, so it won't compile. It needs to persist the current count again, or steps are lost when the app restarts.

StepSaveTask runs every minute. It takes the app context from AppUtils, writes StepSensor.steps into preferences under "steps", and then reposts itself on service.handler with a 1000 × 60 ms delay. The reworked StepSensor keeps its count in a public static stepCount and restores it in its constructor from that same "steps" preference. The old field is gone, so the task has to read stepCount instead. The key must stay "steps" so saving and restoring still meet.

I'll only change the reference and the class comment. The scheduling and the key stay as they are. The setStepCount setter exists, but this task only reads, so the field is enough, just as the adapter and detail screen now read it. I should check other callers of StepSensor.steps and StepQuota across the project. A test should check that after run() the "steps" preference holds the current stepCount, and that the task reposts itself with a one-minute delay.